The order search screen cannot be opened through the router. Navigating to "/order/OrderSearchActivity" does not find it, so any entry point that builds that path cannot open the screen or pass it the search, start time and end time. The order module's screens also no longer compile against the current search view and order list view model. I want the order search screen registered under "/order/OrderSearchActivity" like its sibling order screens. It should build again and behave as before: the same keyword handling, the same list refresh, and the same hand-off to the search home screen.

Today OrderSearchActivity has no route registration, so ARouter has nothing mapped to it. The order list, notarize, inventory and service list screens are being registered under "/order/..." paths too, and each needs a route annotation on its class. For this screen the path is "/order/OrderSearchActivity". The header comment says the search, startTime and endTime fields are filled from intent extras before initialize runs. That probably only holds once the class is known to the router, so the route is needed for those fields as well as for navigation.

Three call sites no longer match what they call. The search view's text is read through the searchText property syntax, but the view probably exposes it only as a getSearchText() function now. Both places that read it need the function call: setting viewModel.keyWord, and passing "search" to /search/SearchHomeActivity. OrderListViewModel's list LiveData is now named LiveDatabaseMultipleLayoutBean, with a capital L, which is unusual. I'll follow that name instead of adding an alias, because the sibling activities use the same spelling. I'm not changing behaviour, so a null or empty search still becomes whatever the view holds after being set to "".

A test should navigate to "/order/OrderSearchActivity" with all three extras and check that they reach the fields. It should also check that viewModel.keyWord equals the view's text, including the empty case. Finally, it should check that tapping viewSearch forwards the current text and times unchanged.